The few TTNews fields that are stored in the local database (imgurl, content, isChecked) are scattered among dozens of plain response fields. That makes it hard to see what is actually persisted. They should sit together at the top with the other stored columns, with no change in behaviour.

TTNews marks only a handful of fields with @Column. id and type sit near the top. imgurl follows thumbnail, content follows superVideourl, and isChecked sits far down after hasPreview. Nothing is broken. But anyone adding a stored field or checking what the table holds has to scan the whole class to find the annotations. I'll move the three annotated declarations up beside id and type, keeping their names, types and column names exactly as they are. I prefer this to splitting the stored data into a separate entity class, which would ripple into every caller for no functional gain.

Reordering fields does not change Java semantics. Default serialization does not depend on declaration order either. The ORM is the part worth a look: if it builds CREATE TABLE from declaration order, fresh installs may get a different column order. Existing tables are untouched, and lookups by column name still work, probably. A test should save a TTNews and load it back, checking that imgurl, content and isChecked round-trip unchanged.